The work-order creation screen drives its selection popup with bare numbers: 1 for factory layout, 2 for distribution room, anything else for device. The popup's initial highlighted row and its confirm handler both branch on those numbers, and only a comment explains what they mean. This is easy to misread and breaks quietly if someone passes the wrong number. The screen should use the project's shared named type codes for layout, room and device. Each popup (厂区选择, 配电室选择, 设备选择) must behave exactly as before.

Right now the screen has three places that open the popup: the layout row, the room row and the device list callback. They call showPop with 1, 2 and 3. Inside showPop, type picks the starting index: layoutPosition for 1, roomPosition for 2, devicePosition otherwise. The commit listener then branches the same way. For layout it stores the index, clears loopTv and deviceNoTv, and calls mPresenter.getRoom with the chosen layout's id. For room it stores roomPosition and writes the room name into loopTv. Everything else falls to the device branch. The only thing tying callers and handlers together is a comment above the layout call, so the meaning of each number lives in a note and not in the code.

The fix is to use the named codes in the shared Constant class, both at the three call sites and in the four comparisons inside showPop, and to drop the explanatory comment. I could add private constants in this activity instead, but a shared definition keeps this screen aligned with any other code that uses the same codes. An enum would be stronger typing, but it would change showPop's int signature for little gain. Since Constant is the only new dependency, I add its import. I still need to confirm that the three codes exist there with distinct values. The actual values matter less than the fact that layout and room differ from each other and from device. The device path only works because it falls through to the final else.

One thing to check: the comment says the row handlers branch on type too. Any other comparison inside showPop, such as the row click adapter, must move to the constants as well. Otherwise one literal left behind would silently stop matching if a constant's value ever differs from the old number. I'll search the rest of the method for bare 1, 2 or 3 compared against type.

Tests should show that behaviour is unchanged. Opening the layout popup highlights the previously chosen layout. Confirming it clears loopTv and deviceNoTv and requests rooms for that layout's id. The room popup pre-selects roomPosition and writes the chosen room name into loopTv. The device popup goes through the else branch starting from devicePosition.